The duet list item's cover loading does not build. It calls request-builder methods with unclear one- and two-letter names that are not part of Glide's public API. It also reaches the bitmap load logger through an `instance` field, which does not match how that helper exposes its singleton. I want the Samsung-JPEG branch and the normal branch to use the ordinary Glide calls and the right singleton access. Both branches must behave exactly as now: same placeholder, same decode format on the Samsung branch, and the same unloaded/loading/loaded logging and show-time recording.

Right now `DuetViewHolder` has two branches for loading the thumbnail. For Samsung devices with a `.jpeg` URL, it chains `n(Uri.parse(url))`, `l(DecodeFormat.DEFAULT)`, `i0(pickColor(position))`, `O0(listener)` and `M0(this.thumbnail)`. The other branch uses the same chain without the `l` call. Before the request, each branch calls `BitmapLogHelper.instance.markUnloaded(url)`. The listener calls `markLoading` on failure and `markLoaded` on success, and on success it also sets `duetInfo.bitmapShowTime`. Both callbacks return false, so Glide handles the target normally. The cryptic method names are unclear to me and don't resolve against Glide's `RequestBuilder`. The `instance` accessor also doesn't match the helper's singleton, which is probably a Kotlin object exposed as `INSTANCE`, since the other call sites are moving to that too.

I'll map each call to its Glide method by argument type rather than by guessing from the name. A `Uri` goes to `load`, `DecodeFormat` goes to `format`, and whatever `pickColor(position)` returns goes to `placeholder`. A `RequestListener<Drawable>` goes to `listener`, and the terminal call taking the `ImageView` becomes `into`. I could wrap this in a shared helper, and `GlideUtil.loadMvCover` elsewhere suggests one exists. But that would change the structure and risk changing behaviour, for example by dropping the Samsung-only `format` call. Keeping the two explicit chains keeps this a pure naming fix.

The edge cases are about ordering and branching, not logic. `markUnloaded` must still run before the request starts, or the state order the comments describe breaks. The Samsung/`.jpeg` condition and the null check on `url` stay untouched. Only the Samsung branch sets `DecodeFormat.DEFAULT`, and the normal branch keeps relying on Glide's default. Both listeners must keep returning false, and `bitmapShowTime` is still set only on success, never on failure.

The same renaming has to happen wherever these calls appear. `MvDetailAdapter` uses `r(String)` and `O0`/`M0`, which become `load`/`listener`/`into`, plus `BitmapLogHelper.INSTANCE`. `TaskStatusDialog` uses `B0`. Other `instance` accessors, such as `KvStoreHolder` and `JsonRequestBodies`, move to `INSTANCE` as well. I still need to check the remaining callers across the project. A test should first confirm the module compiles. It should then pin down that a successful load leaves the URL marked loaded with `bitmapShowTime` set, and that a failed load leaves it marked loading without touching `bitmapShowTime`. On the Samsung path, it should check that the request carries `DecodeFormat.DEFAULT`.